The audio player activity produces compiler and lint warnings about redundant casts, and it contains a leftover branch that reads the cache service into a local variable it never uses. Please tidy this code so it builds cleanly without that noise and is easier to read. Playback, playlist selection and restoring state after rotation must behave exactly as before.

There are two redundant casts to AudioItem. One is on the result of PlaylistAdapter.getItem(position) when a playlist row is tapped. The other is on savedInstanceState.getParcelable("GettingTrackInfo") when pendingItem is restored. The adapter's getItem probably already returns AudioItem, and getParcelable is generic over its return type. So both casts are probably no-ops the compiler flags, and I should confirm getItem's declared return type before dropping that cast. There is also a block in the changed-detection method: an else-if on a.currentPlaylist != null that only assigns a.audioCacheService to a local cacheService and never uses it. That branch has no effect, so I can delete it and leave the method ending with the existing "return changed".

I'm deleting dead code rather than finishing whatever that branch seems to have been meant for, because nothing defines what it should do. No other files need edits. A test, or a quick manual check, should confirm three things. Tapping a playlist row still starts the chosen track. A rotation during a track-info lookup still restores pendingItem and sets updateTrackInfo. The changed flag comes out the same whether or not a playlist exists.